The table group service's lookup of hierarchies by table name takes two strings named as a source catalog and schema. The router actually passes the source and target node group ids of the router's link. The names should say what is really passed, so implementers key the lookup correctly.

Both overloads of getTableGroupHierByTableName in ITableGroupService, with and without a TableGroup.WriterType, name their first two parameters sourceCatalogName and sourceSchemaName. The routing caller passes getSourceNodeGroupId() and getTargetNodeGroupId() from the router's node group link. Someone implementing or calling the interface from these names would probably supply a catalog and schema, and then get a map that never matches. The router's comment says the map is null when no group links the two groups, which only makes sense if the arguments are node group ids.

I only rename the parameters to sourceNodeGroupId and targetNodeGroupId. The types, order and return type stay the same, so callers still compile and nothing moves. Changing the types or adding a new method would be heavier than needed. I still need to check each implementing class and its javadoc, and any other caller, to confirm they already treat the arguments as node group ids. A test should show that passing a link's source and target group ids returns hierarchies keyed by table name. It should also show that a pair with no linking group is handled the way the router expects.